The holiday screens in management do nothing at the moment. Opening the holiday list, adding a holiday, editing one or deleting one all go through the holidays background worker, but no request reaches the server and the reply is thrown away. Users see no list, no confirmation and no change. All four operations should work against the server's holidays service. Fetching should open the holiday list. Saving an add or edit should confirm with "Holiday saved successfully.." and close the form. Deleting should confirm with "Holiday deleted successfully..". In every case the app should keep the holidays the server returns, so the list stays current.

Right now `doInBackground` in `HolidaysBackgroundWorker` returns null for "fetchholidays", "addholiday", "editholiday" and "deleteholiday". It also casts the application context to `TalreRen` and never uses it. In `onPostExecute`, each branch builds a `JSONObject` from the result inside a try/catch and discards it. So nothing is requested and nothing reaches the UI. The code above that block probably handles the progress dialog and a null or failed result, but I still want to check how it treats a null or "exception" result, since every path will now hand it a real reply.

The server's holidays service answers every operation with the full holiday list as it stands afterwards, as {"Holidays":[...]}. That lets me treat all four results the same way. I store the reply with `talreRen.setHoliday(result)`, and the list screen reads it from `TalreRen` when it comes back to the front. The alternative is the existing pattern of parsing JSON per branch in `onPostExecute`, which would mean each branch knowing the payload shape. I'd rather drop that and leave parsing to the screen that displays the list, which also lets me remove the JSON imports here. The requests go through the file's `post` helper with key/value pairs. Fetch sends only the operation. Add sends occasion, from and to dates from `params[1..3]`. Edit sends the sno first, then the same fields from `params[1..4]`. Delete sends just the sno.

After the request, fetch starts the `holidays` activity. Add and edit show the save toast and cast `context` to `Activity` to finish the form. That cast means those two operations must be started from an activity context, which I need to confirm at the call sites. Delete only shows a toast. I need to check that the list actually refreshes after a delete, since it may already be in front when the worker finishes.

A test should fake the holidays service and cover three flows. Fetching should open the list with the server's holidays. Adding or editing should show "Holiday saved successfully..", close the form, and show the updated entry once the list resumes. Deleting should show "Holiday deleted successfully.." and remove the entry from what `TalreRen` holds.